The generated Java wraps values that are already primitives in casts that do nothing, such as `((double) (Runtime.toDouble(x)))` and `((int) (Runtime.toInt(x)))`. Creation and dynamic-dispatch code becomes hard to read and review. The code should read cleanly, with exactly the same behaviour.

In `__hx_create`, each of the three numeric arguments is read with `haxe.lang.Runtime.toDouble(arr.__get(i))` and then cast to `(double)` inside extra parentheses. The channel argument is cast to `com.torvatro.core.trio.Channel`. Call sites elsewhere follow the same pattern, with `toInt` wrapped in `(int)` and `toBool` wrapped in `(boolean)`. `toDouble`, `toInt` and `toBool` probably already return primitives, so casting to the same type changes neither the value nor which overload is chosen. I still need to check their return types before relying on that. I'll drop only those same-type primitive casts. The reference-type casts like `(Channel)` and `(Offer)` have to stay, because `__get` returns an `Object`.

The same cleanup applies across the related model classes: the `__hx_create` factories, the `__hx_invokeField` switch arms, the field setters and return statements. I'll check each site by hand to make sure the inner expression is truly the same primitive type, so a narrowing cast is never removed by mistake. Compilation should behave exactly as before. A quick test should build an instance from an array holding boxed numbers and check the constructor receives the same double values as before.